The search goods pager's loading code is hard to read and easy to break. The callback's flag is called "append"/"loadMore" even though true actually replaces the rows. The empty-result switch has the unclear name json_flage. The page size of 20 is written twice, once in the adapter and once in the callback, with only a comment to keep them in step. The names should say what they mean, and the page size should have a single definition, so that later changes cannot silently break paging.

Today GoodsLoadCallback stores its boolean as append, built from a constructor argument named loadMore. It passes that to bindGoodsList, and there true calls replaceGoods and false calls addGoods. The name says the opposite of what the flag does. prepareReload's comment already calls it reload=true, so I am renaming the field, the constructor parameter and the bindGoodsList parameter to reload. I am also fixing the doc comment. Behaviour stays the same. Callers that pass this argument still need a look, to confirm their true/false values already mean "reload". The flag json_flage picks RecyclerViews or empty-result TextViews in instantiateItem and gates prepareReload. I am renaming it to hasResults everywhere it is read or written: in the callback, resetWithKeyword and the adapter.

The callback hardcodes 20 in updateHasMore, and a comment warns that it must match count in the adapter. If the two drift apart, a full page is taken as the last one and paging stops. Rather than keep that comment, I am making the adapter's constant package-visible as PAGE_SIZE. The request's limit and start and the callback's updateHasMore check then all read that one value. A test should check that a page returning exactly PAGE_SIZE rows still allows more loading, and that a reload replaces the rows rather than appending them.